When a filter result comes back with a sign other than 1 or 2, the search detail screen keeps whatever tab titles were showing, so an earlier choice can stay labelled on a tab after it no longer applies. In that case the tabs should go back to their default titles, "分类", "品牌" and "排序", so they match the current filter.

The result handler in QSSearchDetailActivity reads filterSign, filterId and filterName from the returned intent, then switches on filterSign to retitle the three tabs of expandTabView. Case 1 puts filterName on tab 0, and the other visible branch resets tab 2 to "排序". The default branch does nothing, and the comment says other signs deliberately leave the titles alone. So if a user picks a category or brand and later returns with a different sign, the old name stays on the tab. The filter and chip list are reset before applyFilter anyway, so the stale title no longer describes anything.

I'll make the default branch set all three tabs back to "分类", "品牌" and "排序". I'll update the comment to say signs 1 and 2 put the chosen name on their tab and other signs restore the defaults. I'm repeating the literal titles the other branches already use instead of adding a helper, to keep the change small. A test should give sign 1 a name, then return sign 0, and check that all three titles are back to the defaults.